The chat user list can crash when a network response arrives after the screen is left, because result handlers touch the fragment's view once it has been detached. If the user navigates away mid-request, the loading dialog can also stay on screen. Late responses should be ignored cleanly and the dialog always closed.

There are two result callbacks in ChatUserListFragment. The first already returns early when the fragment is not added, but it only dismisses the loading dialog after that check. So on a late response the dialog is never dismissed and may linger or leak. The second callback, which holds a fragment reference, dismisses the dialog first but then calls fragment.requireView() without any guard. That throws once the fragment is detached or its view has been destroyed.

The fix is to dismiss the dialog unconditionally first in both places, then bail out if the fragment can't be updated. For the second callback I check both isAdded and view == null. A fragment can still be added while its view is already gone, for example on the back stack, and requireView() would throw there too. Dismissing a dialog after its host is gone probably relies on AppUtils.dismissDialog tolerating that; this still needs a look. A test should deliver a response after the fragment is detached, and after only its view is destroyed. It should assert that there is no crash and the dialog is dismissed.